Across the eligibility loaders, EDBCException is thrown with bare integer severities such as 3 and 2. A reader has to know from elsewhere what those numbers mean, and a typo in one would go unnoticed. I want every throw site to state its severity by name, as major or minor, so intent is clear at a glance and all the loaders classify errors consistently. What each throw reports must stay exactly as it is now.

In this class, populateDc3rdPREligibleClient, populateDcDisability, populateDcIndvMiscInfo, populateDcIndvPursuitBenefits and populateDc3rdPartyRes each catch Exception. Each wraps the failure in EDBCException with a literal 3, followed by a class name string, the method name and the cause. The other loaders do the same with 3 or 2. The comment in NfEntityLoader even says "code 3", which shows that readers have to work out what the number means. I plan to use EDBCException.MAJOR wherever 3 appears and EDBCException.MINOR wherever 2 appears. The arguments are passed exactly as before. That includes odd strings like "NfLoadDeisabilityDetails" and "NfLoadIndvMiscInfoDetails", because callers or logs may probably match on them and renaming is a separate concern.

The main risk is a value mismatch. I still need to confirm on EDBCException that MAJOR equals 3 and MINOR equals 2, and that they are public static final ints, so each throw carries the same severity as before. The mapping has to be exact per site: this class uses only 3, while VCLNonFinLoader and NfEntityLoader mix both values. I also still need to check whether the NfEntityLoader comment that says "code 3" should be reworded. A test should force a failure in one of these populate methods, for example a null input, and assert that the thrown exception's severity equals both the constant and the old literal, with the same method name and cause.